The invite-members screen does not build. Its callers create `EmailInviteValidator.EmailErrorParameters` with an `index` argument, but the validator still names that parameter `currentIndex`. The names should match, so the screen builds and e-mail validation runs again without any change in behaviour.

Today `EmailErrorParameters` has three fields: `currentIndex`, `email` and `invitationList`. `currentIndex` is passed to `hasDuplicateInvitation` along with the e-mail and the list. The adapter and the view model both pass `index = ...` as a named argument, so they fail against `currentIndex`. The row model also calls its position `index`. Renaming the field to `index` matches the callers and the row model, which is less churn than changing every caller back to `currentIndex`. The callers also need `email` and `invitationList` as the argument names, replacing `emailAddress` and `allInvitations`, so they match the other two fields.

This is a rename only. The same value still reaches `hasDuplicateInvitation`, and the order of rules is unchanged: format is checked first, then duplicates, then "your own e-mail". I still need to search for any other code that reads `.currentIndex` or passes it by name. A test should check that an address appearing in another row is reported as a duplicate. It should also check that the row's own entry at `index` is probably not counted against itself.